Several room-event callbacks on the live room listener have names that don't say what they deliver: onLiveChat, onLiveTextEvent, onLiveRoundProgress, onLiveCountUsers, onLiveUsers, onLiveQuadUsers and onLiveDetailed. Anyone implementing the listener has to trace the dispatch code to find which server event lands where. That makes it easy to handle the wrong event.

Implementers should instead override callbacks named for the event they carry: onLiveSendGiftResult, onLiveEmojiResult, onLiveOpenBoxResult, onLiveContribUsers, onLiveContribTop, onLiveEmojiNotify and onLiveLuckyBoxResult. Behaviour, parameter lists and argument order must stay exactly as they are. Every existing implementer must keep compiling and keep receiving the same events.

LiveCherishViewModel implements LiveRoomListener. It overrides these callbacks only to forward to the interface default through super. Its one real handler in this area loads the treasure group via getGroupInfo(treasureGroupId) on entering the room. The same names are declared on LiveRoomEventListener and given empty bodies in EmptyRoomListener. The Java view models, such as InviteViewModel and LiveMsgViewModel, override them and forward to LiveRoomListener.DefaultImpls. The problem is purely naming. For example, onLiveChat is what the send-gift result arrives on, and onLiveRoundProgress carries the open-box result. The names mislead anyone wiring up a handler.

I'll do a straight rename across the interface, the Kotlin default implementations, EmptyRoomListener and every implementer. I won't add the new names beside the old ones. Two parallel callbacks would leave it unclear which one the dispatcher fires. Stale overrides would then silently stop receiving events. With a pure rename, Kotlin's override keyword and Java's @Override turn every missed implementer into a compile error, which is what I want. The DefaultImpls forwarding calls in the Java classes have to be renamed too, or they won't resolve.

The main hazard is argument order. Several signatures have adjacent parameters of the same type. onLiveLuckyBoxResult takes two JSONObjects, and the interface comment already warns that swapping them compiles. onLiveEmojiNotify takes two ints and two LRoomUserInfo values whose order is the contract. So I keep every parameter list byte-for-byte and change only the method name. The parameter names in LiveCherishViewModel, such as round, uiProgress, quadType and challengerLeft, are unclear and don't match the new event meanings. I'll leave them alone in this pass rather than mix a semantic rename into a mechanical one. The same goes for EmptyRoomListener's List types versus the wildcard lists in DefaultImpls.

Beyond the files that implement the listener, whatever code dispatches these events still needs a look. It has to call the new names, and anything that looks callbacks up by string or reflection would not be caught by the compiler. Other implementers I haven't opened probably exist too, and the build will surface them.

A test should pin down that each incoming server event reaches the renamed callback with its arguments in the original order. The two-JSONObject and two-user callbacks matter most here. It should also check that LiveCherishViewModel still triggers the treasure group load on room entry. A full compile of all modules is the other half of the check.